Removing a payment posting that has no withholdings needs regression coverage across the per-year accounting variants. After a payment is inserted and then removed, no bank movement should remain for the exercise and órgão, and the cash record's bank balance should return to zero. Without a test, leftover entries or a wrong balance can go unnoticed.

The annual accounting test already covers cases such as a bank account with no plan in the exercise. It has nothing that inserts a PGO payment and then undoes it. The per-year variants are called reflectively through chamar. The 2013 escriturarPagto_inserir takes the SGBD as an extra argument, and other years do not, so the new case has to branch on ano the same way. The plain (non-annual) test class gets the matching case with the 2013-style signature.

I build a 500 PGO lancto with a historico_banco and no retention fields, and create the caixa for 15/03 of the year. Then I call escriturarPagto_inserir followed by escriturarPagto_remover. The test checks two things for the year and ORGAO. CONTABIL_MOVIMENTO_BANCO must have a count of zero. SALDO_BANCO in CONTABIL_CAIXA must be zero within 0.001. That confirms removal undoes both the movement and the balance update, not just one of them. Whether removal actually passes for every year variant still needs checking when the test runs.